When a saved prepayment application has two deduction rows on the same invoice and is saved again after only one row changes, the invoice's deduction balance comes out wrong. The changed amount should be handed back and re-taken at its new value, and the unchanged row should leave the balance alone.

In `filtrateDeleteData`, each old entry is compared with the new entries. If a new entry has the same invoice and an equal `dcurrentdeduct`, that old entry is kept (no rollback). Otherwise it goes into `deleteData` to be rolled back. For the "rim" entry, a kept old entry then calls `removeIf` on every new entry with the same `dinvoiceid`. With two rows on one invoice, the unchanged row of 100 therefore also removes the edited row from `objects`. The old 200 is still rolled back, but the new 150 is probably never deducted, so the balance drifts. Matching by invoice id is too coarse here, because several rows can share one invoice.

I'll record the new entry that actually matched in the inner loop and remove only that one. This also means the `Objects` import is no longer used. Duplicate rows with equal amounts on one invoice still pair up one to one, because each matched row is removed before the next old row is checked. A test should load application 58, save it, and check 300/200/200 on invoice record 6. It should then change row 0 to 150 and the total to 250, save again, and expect 250.00 for total, available and remaining.